The Dropbox backup screen works, but its code is hard to read and maintain. The reminder observer nests implicit `it` parameters, so the outer list and the inner reminder share one name. The upload callback field carries a misspelled name, the progress counter is capitalised like a type, and the title colours are written as a raw hex integer. I want this cleaned up with clear, conventional names so the reminder rescheduling and progress logic can be reviewed safely. Nothing the user sees may change: the same alarms, sounds, colours and progress text.

The activity does three things I care about here. It sets up the title bar and colours the left label and the toolbar title white with `0xffffffff.toInt()`. It observes `dropboxModel.reminderDataList` and, depending on `reminderFlag`, either schedules weekday alarms for enabled reminders or cancels them. And it drives a simulated progress counter shown in `loadProgressDialog` while the upload runs. All of it works. The problem is readability, not behaviour.

The worst spot is the observer. The lambda receives the list as `it`. Inside it, `it.forEach { ... }` introduces a second `it` for each reminder, and the scheduling code then reads `it.zrepeat`, `it.zsound`, `it.z_PK`, `it.zcurrenttime`, `it.zprofilename` and `it.znote`. Kotlin resolves the inner `it` correctly, but a reader has to work out which `it` is meant, and the shadowing hides the difference between the list and one element. I'll name the outer parameter `reminders` and the inner one `reminder`, in both the scheduling branch and the cancel branch. The sound-name array `iArray` becomes `soundNames`, since that is what it holds and `soundTempList` is built from it. I'm leaving the array contents and the `maxOf(indexOf(...), 0)` fallback exactly as they are, because the index must keep matching what the comment says AddReminderActivity uses.

The other names follow the same idea. `upLodaCallback` is a typo. The field is private, so renaming it to `uploadCallback` only touches its assignment in `initDropboxCallback` and its use in the `dropboxUtils.upLoadFile` call. I'll check the file for any other reference. `Progress` looks like a type name, so it becomes `progress`. `finalI` is a leftover-sounding name for the per-step snapshot that each UI runnable displays, and `shownProgress` says what it is. The snapshot itself has to stay a separate `val`. Otherwise the runnables posted to the UI thread could read a later value of the counter, and the existing comment explains exactly that.

For the colours I'll import `android.graphics.Color` and use `Color.WHITE`. It is the same ARGB value as `0xffffffff.toInt()`, so the rendered text is identical, but the intent becomes obvious. I'm not touching the deprecated `getDrawable` call or the title strings in this pass, to keep the change a pure rename.

Edge cases are really about not disturbing the arithmetic. The request ids must remain `z_PK * 8 + num + 1` when scheduling, and the cancel loop must still cover `z_PK * 8 + i` for `i` in `0..7`. The progress loop must still clamp at 100, break once it hits 100, and format as the number followed by ".0%". The null assertions on `zrepeat` and `zsound` keep their current behaviour, since this is not the place to change semantics.

A test should pin the observable behaviour so the refactor can be shown to be neutral. For a reminder with `z_PK` 10, a repeat string "0100001" and enabled set to 1, scheduling produces ids 82 and 87. A zsound outside the six names maps to index 0. With `reminderFlag` false, ids 80 through 87 are cancelled. The progress text never exceeds "100.0%", and the title text colour equals `Color.WHITE`.